In the log view's drop-down menu code, the two sub-menus are held in local variables called subMenu1 and subMenu2. Those names say nothing about what each menu holds, so a reader has to trace which actions get added to which before knowing that one is the logging-level menu and the other is the grouping menu. I want the method to read clearly at a glance, with each sub-menu named for its purpose. The menu's contents, order, labels and behaviour should stay exactly as they are now.

createLogViewMenu builds two MenuManager instances from the Submenu1 and Submenu2 resource strings. The first gets a MenuListener, which refreshes values when logging options change, and receives the debug, error, information, warning and verbose actions. The second receives the group-by-type and group-by-none actions. The top-level manager gets clear, copy and freeze, then the first sub-menu, then the second, then a Separator. None of that needs to change. The only problem is that subMenu1 and subMenu2 hide what each menu is.

I'll rename them loggingLevelsMenu and groupByMenu, matching the actions each one holds and the existing comment about grouping check marks. The resource keys Submenu1 and Submenu2 also carry the numbered names. Renaming those would mean editing the properties file and any other references, so I'll leave the keys alone and keep this a purely local rename. Both variables are locals inside this method, so no other code depends on their names. Every use has to be updated, though, including the addMenuListener call, the add calls on each sub-menu, and the manager.add calls, or the method won't compile.

Since the order of the add calls stays the same and the MenuListener still attaches to the logging-levels menu, behaviour is identical. A test, or a manual check, only needs to confirm that the view menu still shows the same entries in the same order. It should also confirm that the logging-level sub-menu still refreshes its checked states when it is opened.